When paging through news comments, a failed or non-success load-more response replaces the whole list with the empty or error view, so already loaded comments disappear. Only a refresh should switch to those views. On load-more, the rows already on screen should stay visible.

In the comments presenter's response handling, a result whose code is 1 takes its list and shows content. Any other code falls into an else branch that calls getView().showEmpty(), and onError always calls getView().showError(). Neither path checks isRefresh, which the success branch already uses. So a bad page on load-more throws away the comments the user has already scrolled through. The existing comment even states this behaviour on purpose, so I will update it to say the empty view applies on refresh only.

The smallest fix is to guard both calls with isRefresh. The else becomes an else-if on isRefresh, and showError in onError is wrapped the same way. super.onError still runs either way. I am not adding a separate load-more failure indicator here. The load-more footer may then stay stuck in its loading state, which still needs a look. A test should show that a non-1 code or an error on refresh still switches to empty or error, while on load-more the existing rows stay.